ActionModeCallback currently mixes two unrelated jobs. It is the app's Rx mapper over a DiscussionRepository, and it is also the action-bar animation listener that belongs to AppCompat's ActionBarContextView. Each use fails its cast if handed the other kind of owner. The app class should carry only the app's mapping behaviour, and the AppCompat animation part should stay out of the build. That makes the class's purpose and types clear.

Right now ActionModeCallback implements both Function and view.AnimationListener over a single untyped owner. The animation side works like this. onAnimationStart calls ActionBarContextView.a on the owner and resets cancelled. onAnimationCancel sets cancelled. onAnimationEnd returns early when cancelled; otherwise it clears c.f and calls ActionBarContextView.b with kind. An extra constructor takes an ActionBarContextView and leaves kind at 0. None of this is app logic. It is the library's visibility-listener behaviour, and the real AppCompat code already provides it. I'm removing the interface, the three callbacks and that constructor. I'm parking them unchanged in a separate file outside the build rather than deleting them, so the split can still be read, the same way I'm handling CallbackDispatcher and ConfigurableTask.

The apply path, the owner and kind fields, and the cast to DiscussionRepository stay as they are. I still need to check a few things. Does anything construct ActionModeCallback from an ActionBarContextView? Do the remaining members still use the cancelled field or the ActionBarContextView import? The class comment mentions the animation-listener use, so it probably needs updating too. A test should check two things: the mapper still produces its results for a DiscussionRepository owner, and the class no longer needs view.AnimationListener to compile.